When an app is uninstalled, its shortcuts disappear from the workspace pages and folder pages on screen, but their saved records remain. After a reload or restart, stale shortcuts to the removed app can come back. Removing an app's shortcuts should also delete their stored entries.

Today removeShortcutsOf collects the package names of the removed apps. It then walks each page's children and calls page.removeView on any child whose tag is a ShortcutInfo from one of those packages. That only detaches the view, so nothing touches the persisted row. The data layer keeps the item and probably recreates it the next time the workspace loads. The class already has deleteItem, which presumably removes the view and also deletes the stored record, so I route the removal through it instead of adding a separate database call here. I also update the doc comment to say stored rows go too.

I need to check that deleteItem handles views inside folder pages, and that it doesn't modify the page's child list in a way that breaks the loop over j. If the loop counts upward while children are removed, an item could be skipped. A test should uninstall an app that has shortcuts on the desktop and in a folder, reload, and confirm none come back.